The ad-wait screen no longer builds. The rest of the screens are moving off our old engine wrappers onto plain libGDX (its Batch, Color, camera and input) and onto the renamed project classes for assets and text labels. This screen still refers to types and fields that are going away. It needs to compile against the new APIs and keep its look: the header and footer text, the two tinted full-screen layers, and its phase timing. It should move on when the player touches the screen, and un-mute sound when it does.

Right now the screen imports engine.App, files.AdState and render.Batch. It casts its panel labels to StatLabel and pulls fonts and button textures from Assets. In present it sets the projection from CoreGame.m_cam2D.f. It then writes the tint into the batch by hand, once as batch.color and once as batch.packedColor from tint.f(). The second layer's color comes from tint.a, b, c and d. In update, phase 2 takes App.adState, locks it, and reads slotReady. If checkAllSlots is set it checks the first 20 entries; otherwise only slot 0 decides. When a slot is ready it clears AdFlags.adPending. The neighbouring screens are already being moved to Panel.rectangle, LabelText.textView, GameAssets, libGDX Color channels and ShapeRenderer. That leaves this file as a holdout that won't compile once those old types are gone.

The fix is mostly mechanical, but the color mapping is where a slip would be easy to miss. The old fields a, b, c, d were positional. RateUsScreen's change maps likeColor.a, b, c to r, g, b, so here a becomes r, b becomes g, c becomes b, and d becomes a. The second layer then scales r, g and b by 0.9 and alpha by 0.8, which keeps the existing comment's 0.9, 0.9, 0.9, 0.8 intent. For the first layer I call batch.setColor(tint) instead of writing the public fields. libGDX's setColor copies the color and updates the packed value itself, so one call covers both old writes. I would rather not reach into Batch internals, which may not even be public on the interface type. The projection matrix becomes cam2D.combined, the standard combined view-projection.

The readiness check is the part that changes meaning, not just names. I'm replacing the ad-slot state with Gdx.input. I keep the same shape so the phase logic doesn't move. If the device reports the MultitouchScreen peripheral, any of pointers 0 through 19 being touched counts as ready. Otherwise, and as a fallback, pointer 0 decides. This mirrors the old "all slots versus slot 0" split one to one. I also keep the synchronized block, now on the Input instance. That leaves the control flow identical, though locking on Gdx.input probably guards nothing the backend cares about. On ready, the screen clears SystemUtils.soundMuted instead of AdFlags.adPending.

Several things should stay exactly as they are. That covers the 250 ms and 888 ms thresholds and the text ids 47, 19 and 48. It also covers footerLabel starting hidden and the anchor and alignment values. The onAdsAfterFullscreenExitCallback path only needs its cast changed to LabelText; it still restarts startTime, hides the footer and sets phase 3. The glViewport call on the device screen rectangle also stays.

Other files need to line up with this. Panel must expose rectangle and label, and LabelText must expose textView with the same chained setters. GameAssets needs defaultFont, buttonLanguage and buttonScore. SystemUtils must have a static, writable soundMuted. I still need to check each of these, and to check that CoreGame.m_batch is typed as the libGDX Batch.

A test should cover a few behaviors. The second-layer color should come out as (r·0.9, g·0.9, b·0.9, a·0.8), with no channel shifted. Phase 1 should switch the header to text 48 only after 250 ms. In phase 2, nothing should happen before 888 ms. After 888 ms, a touch on pointer 0 should advance on a device without multitouch. With multitouch, a touch on a higher pointer such as 5 should also advance, and soundMuted should end up false. With no touch at all, the screen should stay in phase 2.